In the room-transition code of the CurrentRoom thread, the temporary list that collects the entities following the player into the next room is called `lre`. The name is cryptic and easy to confuse with `lastRoomEntities`. It should say plainly what it holds, so the transition logic reads clearly.

On a room change, the current code merges roomNewEntities and roomEntities into lastRoomEntities. It then walks that list and gathers every entity whose nextRoom() returns true into a scratch list named lre. Those entities are removed from lastRoomEntities, the scratch list is set to null, and entityMoveTick is reset. The comment above the block already says that some entities stay behind and the rest follow the player. The abbreviation lre says none of that, and it looks like shorthand for lastRoomEntities, which it is not.

I'm renaming it to leaving, which matches the comment's intent. Behaviour stays the same: same loop, same removeAll, same null assignment. I could also drop the null assignment, since the list is local. I'll keep it to make this purely a rename. The variable is local, so nothing outside this method depends on the name, and no test change is needed beyond confirming the file still compiles.